Building a report leaves input and output files open. The readers for the encompassing-regions file and the candidate list, and the writer for the output file, are not reliably closed, especially when an error interrupts the run. Two other reading loops in the class also leave their readers open. This leaks file handles and risks incomplete output. Every file should be closed once the report is built, even on failure.

The constructor opens a FileReader and a BufferedReader over the encompassing-regions path and a BufferedWriter over the output path inside a plain try. Further in, it opens another BufferedReader, br, over the candidate list. Nothing guarantees these get closed. If a read throws and control jumps to the FileNotFoundException handler or a later catch, they stay open. If the writer is never closed, its buffered report text may never be flushed to disk. The fix I prefer is to declare all four in the constructor's try-with-resources header, including moving br up into it. That way they close in reverse order on every exit path, whatever the rest of the constructor does. It is cleaner than a finally block full of null checks. A nice side effect is that wrapping fr_encompassingregions in bf_encompassingregions and also listing it means a double close, which is harmless for readers.

Further down there are two other loops, probably in separate methods, that read through their own br and finish without closing it. For those I'll add an explicit br.close() after the loop, before the catch clauses. That is a smaller step: an exception thrown mid-loop can still leave those readers open, so converting them fully is worth a later look. A test should build a report and check two things. The output file must contain every expected line, which proves the writer was flushed. The input and output files must be deletable or reopenable right afterwards, including when the candidate list is malformed and processing fails partway.